Several tests reach into whichever dialog Robolectric opened last to find a button or list. If another dialog opens after the intended one, they tap the wrong view or crash on a null. They should instead find the dialog that actually shows the wanted view, wait until it appears, and fail with a readable message when it never does.

In CurrencyAccountTest, after tapping the "US Dollar" row, the test waits for ShadowDialog.getLatestDialog() to be showing. It then looks up R.id.action in that dialog's decor view. The lookup assumes the latest dialog is the sheet with the action button. Any other dialog opened afterwards breaks that assumption, and a missing view shows up only as a bare NullPointerException. The same pattern appears in the sign-in helper, the email and VK ID tests, and the fines settings and card list tests. One of those tests also keeps its own sheet-text helpers.

I'd rather have ProgramRun own this in one place. Adding dialogShowing for a text or a view id does that: it looks through shownDialogs() from the last one opened back to the first, takes the one whose shown views include the target, and waits via waitFor. If none turns up, it fails with a message naming the text or the view's resource entry name and the texts on screen. tapDialogButton and tapDialogRow can be built on it.

Here, the test taps run.dialogShowing(R.id.action).findViewById(R.id.action). That makes the ShadowDialog import unused, so it goes. The test should still pass end to end and reach AllAccountsActivity showing "0.00 $".